Code that handles Retrofit call results refers to the response type as `retrofit2.m0_2`, an unclear name, instead of Retrofit's `Response`. The token refresh in `SyncManager` should type `call.execute()`'s result as the standard `Response`, consistent with the other callers, so the code reads clearly and matches the library.

Right now `SyncManager` imports `retrofit2.m0_2` and declares the result of `call.execute()` on the `getRefreshToken` call as `m0_2<AuthorizationResponse>`. The same unclear name shows up in Java and Kotlin code across the project: `onResponse` overrides, casts of `getResponseData()`, and the `isResponseSuccessful` helper. A per-file alias won't work because Java has no typealias, and an alias would keep the confusing name alive. So I'll rename to `retrofit2.Response` in every file at the same time, so the `Callback` overrides and casts keep lining up.

In this file I'm only changing the import and the local variable's type. The 400 check still reads `retrofit2Response.a.A`, and those member names are unclear too. I still need to check them against what `Response` actually exposes, as other call sites read the body through a field named `b`. A test should cover the token-refresh path: a 400 from the token endpoint still triggers the logout, and a successful response still reaches the success check.